The adapter and dialog code no longer builds: view lookups with findViewById are now typed as possibly null, so the redemption list's bind function and similar view holders can't set text or images on the results. The views should be looked up and bound exactly as before, and a layout that lacks an expected view should fail loudly at lookup rather than quietly show nothing.

In the bind function of RedemptionAdapter's view holder I look up seven views (photo, student name and number, date, course name, amount, parent layout) with findViewById and then use them directly, for example `studentNameTv.text = model?.user?.name`. The lookup results are probably now seen by Kotlin as nullable, so those locals become nullable and every later member access fails to compile. The same pattern sits in RecipientsAdapter, StudentSelectionAdapter, PermissionsAdapter, NotificationListAdapter, InfoAdapter, CouponCourseSelectionAdapter and MessageDialog, so they all need the same treatment.

I want to assert non-null right at each lookup. Safe calls on every use would compile, but a missing id would then leave a row silently half-bound. requireViewById depends on the API level, and moving to view binding is far bigger than this needs. Asserting at the lookup keeps each local non-null and makes a wrong layout or id fail at the exact line. The mix of `co.april2019.raksha.R` and plain `R` ids is unclear to me, and I leave it alone. A null model should still bind empty text through the null-safe chains. A test should inflate the row layout, bind both a populated and a null model, and check the text fields.